The generated setter implementations across the commodity schedule and FX classes pass bare numeric literals as the mode argument to `generatedSetterHelperImpl`: `(short) 1` for single-valued elements and `(short) 2` for indexed array items. The meaning of these magic numbers is only recorded in scattered inline comments, some of which are worded differently from file to file. The mode argument should refer to the named constants for the two setter kinds that the XmlBeans base class defines, so that each call site says plainly what it does and stays correct if the underlying values ever change.

Today every setter in this class ends in a call to generatedSetterHelperImpl with a literal short as its last argument. setStrikePricePerUnitStepArray passes the index i and (short) 2. The three singleton setters, setCalculationPeriodsReference, setCalculationPeriodsScheduleReference and setCalculationPeriodsDatesReference, pass index 0 and (short) 1. A reader learns what 1 and 2 mean only from the comments above two of these calls, which call kind 2 a repeated element overwritten at i and kind 1 a single-valued element replaced or created. The same pattern repeats in CommoditySpreadScheduleImpl, CommodityNotionalQuantityScheduleImpl, CommodityFxImpl and probably other files, each with its own phrasing.

The fix is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM from org.apache.xmlbeans.impl.values. I would rather use the constants the helper's own class defines than declare local ones per generated class, because a local copy would simply repeat the literal. I write the name fully qualified, not imported. That keeps each edit to one line, it cannot clash with any existing imports, and it matches how the sibling files are being changed. It would be worth confirming that the constants hold 1 for singleton and 2 for array item, so that the change alters no behaviour. It is also worth checking that they are declared as short, or are at least assignable to the parameter type without a cast.

The only edge case is pairing each constant with the right call. Every site that passes a real index i gets ARRAYITEM, and every site that passes 0 for a single element gets SINGLETON. Mixing them up would compile and then misbehave at runtime, so I check each one against its element's cardinality. The existing comments can stay as they are, since they still describe the behaviour correctly. The same replacement has to go through every other generated Impl class that still uses the literals, so the codebase ends up with one consistent form.

A test should pin the behaviour down. Setting a singleton reference on an empty CommodityStrikeSchedule creates the element and copies the value into it. Setting an array item at an existing index replaces that node without shifting the others, and setting at an index out of range still fails rather than appending.